Turning the housekeeping voice warning or light warning on or off also changes the Huawei push switch state, so the push setting shifts whenever either of these device alarms is toggled. These switches should affect only their own warning state and leave push alone.

Right now `switchVoiceWarnStatus` and `switchLightsWarnStatus` each handle a success response (`getRetCode() == 0`) by storing the new status and updating the view. After that, each one calls `StrategyContext.INSTANCE.getPluginMode().setHuweiPushSwitchState(mContext, newStatus == 1)`. That ties the phone-level push setting to whichever warning was toggled last. Turning the light warning off turns push off even when the voice warning is still on, and the reverse happens too. The warnings are separate device settings and shouldn't drive push at all.

I considered deriving push from both flags, e.g. on if either warning is on. That still couples two unrelated settings, so I'll just drop the call in both success branches. The failure branches already only log and revert the view, and they stay as they are. I should check whether anything else depends on these calls to keep push in sync. A test should toggle each warning and confirm the plugin mode's push state is never touched.